The notification message entity has an unclear, numbered name, and its boolean field for whether a row is checked in the notification list's edit mode has a vague name that doesn't say what it means. Readers of the adapter, the list fragment, its click listener and the detail screen have to work out that the flag is row selection. I want the entity and that flag to have clear, descriptive names, with the checkbox, select-all and batch-selection behaviour left exactly as it is.

Right now ToggleListAdapter casts each item to Message2. It shows title, or msgTitle when title is empty. Outside STYLE_CHECK it sets statusIcon to ic_checked or ic_uncheck from extraFlag. NotificationListFragment writes and reads that same flag when it enters or leaves edit mode, counts selected rows in updateSelectedCount, and builds the comma-separated selectedIds. ItemClickListener toggles the flag, and NotifactionChilderDetails reads a Message2 from the "data" extra. The flag only means "checked in the list" and parseFromJson never sets it. So I rename the class to MessageItem and the field to selected. I don't keep the old class as an alias, because two names for one entity would just add confusion. Every cast, import and doc comment has to move together, or the build breaks.

The entity's comment warns that changing its fields breaks reading copies serialized earlier. Renaming the class and the field probably has the same effect. Passing it through an Intent extra inside the app is fine, but any on-disk or cached serialized copies still need a look. Tests should pin down a few things. A new item starts unselected. The adapter shows ic_checked only for selected rows when not in STYLE_CHECK mode. Toggling a row updates the selected count, and selectedIds lists only the ids of selected items.